The anchor audio list screen, like the other list screens, crashes in several common situations. Tapping the chat button before the anchor's profile has loaded crashes it. So does tapping play/pause in the bottom bar when no media player exists yet. Showing a current audio that has no author list crashes it, and so does building the chat data for a profile that has no avatar. A failed "load more" request also leaves the page counter advanced and the footer showing, so the next scroll skips a page. The screen should tolerate all of these without crashing and should retry the missed page.

Right now the chat case in onClick builds the intent from userinfo as soon as an access token exists. The existing comment already admits userinfo comes from an asynchronous request and may still be null. addCharFriendsMsgBundle then dereferences it directly, and it also calls getOriginalImg on userinfo.getAvatar() without checking the avatar. The play toggle calls Player.mediaPlayer.isPlaying() unguarded. The bottom-bar update loops over tempList.size() on whatever currentPlayAudio.getAuthors() returns, which can be null.

For the chat tap, I'll leave the case early when userinfo is null, so the tap does nothing until the profile arrives. That is simpler than queueing the navigation or showing a message, and the user can just tap again. In the bundle builder, a null avatar becomes an empty string, which matches how the neighbouring em_username field already falls back. The play toggle gets a null check joined to isPlaying with &&. With no player, control then goes to the existing else branch, which resumes only if a player is paused and a current audio exists, so it probably does nothing harmful. Still, the else path needs a look for any unguarded use of mediaPlayer. For the author loop, I'll put the null check into the loop condition rather than wrapping the loop, so authors simply stays "".

For pagination, the success branch already handles data and hides the footer. On failure nothing happens, yet page was presumably incremented before the request. I'll add a failure branch that runs only when page > 1: it decrements page and hides the footer, so the next load-more asks for the same page again. The first page isn't touched, because there page isn't a load-more and the later dismissal and main view still handle it.

The same patterns exist in the parenting fragments, MoreAudiosActivity, CommentActivity and CharacterActivity, so I'm applying the same guards and load-more rollback there too. Where a fragment callback can arrive after the screen has been left, it should return early. Tests should cover these cases:
- a chat tap with a token but null userinfo starts no activity;
- a play tap with a null mediaPlayer doesn't throw;
- a current audio with null authors shows an empty author string;
- a profile without an avatar yields an empty avatar;
- a failed request on page 2 leaves page at 1 with the footer hidden, and a failure on page 1 leaves page unchanged.